The "load more" methods in the questions repository, for user, my, collection and subscribed questions, each store the result of the retried service call in a throwaway local variable named allQuestionResponse and return it on the next line. That local adds nothing and makes these methods noisier than they need to be. The paging methods should return the fetched page directly, with identical behaviour, so they read the same way as the rest of the repository layer, which is getting the same tidy-up.

Each of getUserMoreQuestions, getMyMoreQuestions, getMyMoreCollectionQuestions and getSubscribeMoreQuestions does the same thing. It increments its own page counter, calls retryIO around the matching questionsServices method with a QuestionGetRequest anchored on the stored top date, assigns the result to allQuestionResponse and returns it. Nothing inspects or transforms the value between the assignment and the return, so the local variable is pure ceremony. The articles repository's getMoreComments and toComment follow the same pattern, and I'm simplifying those alongside this file.

I'm turning each body into a single return of the retryIO expression. I'm not converting these to expression-bodied functions. The page counter increment has to happen before the request is built, so each method still needs a block body, and returning the retryIO result directly is the smallest edit that keeps that ordering. The "get last" variants in this file probably aren't good candidates either: where a method reads the response to capture a top date, as getLastComments does in the articles repository, the local is doing real work and must stay.

The behaviour I need to keep is the order of side effects. The counter is incremented once per call before the request, the request uses the current top-date field, and any exception that escapes retryIO still propagates with the counter already bumped, exactly as it does today. The return types are unchanged. A test with a fake questionsServices should confirm that successive calls send increasing page numbers with the same top date and return the service's list unchanged. Existing tests that do this should keep passing without edits.